The web-console tests build a shared host root once, and that step sets the stubs.root system property for the rest of the JVM. Nothing ever restores it, so other tests in the same run inherit it. Each web-console test should run against the test root, and the property should return to its earlier value afterwards.

Today each test in RbacAuthorizationTest (and its siblings SSOTokenTest, RegistrationTest and ConsoleLoggingTest) begins by calling WebConsoleRoot.root(). That call lazily creates the temp root. On the first call it also does System.setProperty("stubs.root", ...) and System.setProperty("console.config.file", ...). Later calls return the cached root without touching either property. So stubs.root is global and sticky: it stays pointed at this temp folder for every later test, and if some other test changes it in between, a later web-console test never gets it back. WebConsolePagesTest starts a server and probably needs the same setup.

I will make WebConsoleRoot a JUnit 5 extension. Its beforeEach saves the current stubs.root and sets it to root(). Its afterEach restores the saved value, or clears the property if it was unset. root() stops setting stubs.root but keeps setting console.config.file. Each test class gets @ExtendWith(WebConsoleRoot.class), and the manual root() calls go away. Because root() is no longer called in the tests, they rely on the extension to create the root before they run. The private constructor can go, though JUnit could instantiate the class with it as well. A test should check that stubs.root points at the root during a test and is back to its earlier value afterwards.